In ChooseRoleActivity, the parameter of requestRoles is named currentPage2. The name reads like a leftover copy of the currentPage field and makes the method harder to follow. It should get a plain, descriptive name, and the request it builds should stay exactly the same.

requestRoles takes a string page number and puts it into bodyMap under "currPage". It also fills in merId and userId from PreferenceUtils, sets an empty pageSize, and puts code "015040" and the version into requestMap. The caller passes currentPage+"". The parameter is called currentPage2, which sits awkwardly next to the field currentPage. A reader could easily think it is a second page counter, or mix up the field and the parameter inside the method. Renaming it to page makes clear that it is just the value being sent.

This is a local rename only. The signature type stays String, the call site already passes a string, and nothing outside the method refers to a parameter name. I need to update the one use inside the bodyMap.put call so "currPage" still gets the same value. No behaviour changes. The only thing worth checking is that the request body for code 015040 still carries the same currPage value as before.